The pager and report adapters are moving from hand-written setter methods to plain Kotlin properties for the hint flag, subject code and data type. Every caller still uses the old setter calls and needs to assign the properties instead, so the project keeps building with unchanged behaviour.

Right now this fragment configures `rightAdapter` with `setShowHint(true)` in `requestData` and `setSubjectCode(subjectCode)` in the observer, just before `setNewInstance(it)`. The adapter probably exposes these values as Kotlin `var`s now. An explicit `fun setSubjectCode` would clash on the JVM with the generated setter of a `subjectCode` property. A Boolean property named `isShowHint` compiles to `setShowHint`, and Kotlin callers cannot call that setter by name. So I switch to property assignment rather than keep duplicate functions on the adapter.

The order stays the same: `subjectCode` is still assigned before `setNewInstance`, so bound items see it. I leave `setGone(false)` as it is here, although another fragment already writes `isGone = false`. I should still check how `gone` is declared on the adapter. Every other caller of these setters needs the same change, including the report adapters' `dataType`. A build is the main check. A quick UI test should confirm the hint shows and the subject code reaches the cards.